The Pulsate class's test-mode monitor depends on a `reactive` wrapper (`ApiCall` and its `Observer`) and not on RxJava 3 directly. Other parts of the SDK are already moving onto standard RxJava 3 types. This file should follow so the codebase uses one consistent reactive library.

At the moment `createTestModeMonitor()` builds its periodic tick with `ApiCall.interval(10L, 60L, TimeUnit.SECONDS)` and subscribes with a `reactive.Observer<Long>`. The `onSubscribe` already takes an RxJava 3 `Disposable`, so the wrapper probably mirrors the RxJava API closely. The session manager and thread fragment are being switched to `Single`, `Observable`, `AndroidSchedulers` and `CompositeDisposable`. Keeping the wrapper here would leave one caller depending on it. I want to be able to retire the wrapper later.

The simplest move is a direct swap. I use `io.reactivex.rxjava3.core.Observable.interval` with the same initial delay, period and unit, and `io.reactivex.rxjava3.core.Observer`, and leave the anonymous observer body alone. I'm not changing the scheduler or how the disposable is handled, because `onSubscribe` stays empty. I still need to check that the callbacks compile unchanged against the RxJava 3 `Observer` signatures. A test should confirm the monitor first fires after 10 seconds and then every 60 seconds.